Today the platform audit log in the app can only be listed, filtered and paged. Admins cannot choose which categories get recorded, and they cannot switch auditing off. They want to toggle individual categories and turn auditing off or back on from the audit screen. This would let them cut noise without losing control.

The Retrofit interface already reads the paged log with GET "api/v2/plataforma/auditoria". Nothing reads or writes what the log records. The backend probably exposes this as a config resource under that same path. So I'm adding a GET and a PUT on "api/v2/plataforma/auditoria/config", both returning the config object. This mirrors the existing sitio/guardarSitio pair, where the PUT returns the saved state. The difference is that the same config type goes in as the body, because the payload is small and there is no separate input type. In that type, activada defaults to true, and a null categorias means every category is recorded.

AdminApi needs thin pass-throughs for the two calls. AuditoriaViewModel loads the config on init and saves it through these wrappers. When categorias is null, a toggle starts from the full category list. The view model probably needs @HiltViewModel to be injected. A test should pin down that after a failed PUT the error is set and guardando is cleared.